The project-model code is hard to read and trips up anyone maintaining it. It is full of casts that the types already guarantee, such as on property lookups and on the pair of config key and value transformer. Some names say the opposite of what they hold: the path loops comparing references to and from the service have their variable names swapped, and the scaffolds setter takes a parameter named after trimmed reads. I want this tidied so the code says what it does and the compiler does the type checking. No behaviour should change.

Today, the property-change listeners in Project and in ValidationEventHandling take the result of Utilities.getProperty and cast it to Property. For each property mapped to an AppConfiguration key, the code pulls a PairTransformer from PROPERTY_TO_APP_CONFIG_KEY. It casts getFirst() to String, casts getSecond() to Transformer<String, String>, and then casts the transformer's output to String again. The same casts repeat in getDefaultValueForProperty, in getValueTransformerForProperty, and where a file path is run through the transformer. If the type information already exists, every one of these casts is noise, and the unchecked cast on the transformer also hides what the real contract is.

My reading is that Utilities.getProperty is probably generic over the enum class it receives, so passing Property.class already gives back a Property. I also think PairTransformer probably fixes its pair types to String and Transformer<String, String>, and Transformer is generic in its input and output. I still need to check each of these signatures before I drop the casts, because a raw return type anywhere would turn this cleanup into a compile error. A removed cast would also let an unchecked warning through silently if a type is only partly parameterised. The cast on Utilities.getProperty is the same pattern in ValidationEventHandling, so I clean it there in the same pass. That keeps the code consistent. Otherwise one listener reads differently from the others.

The second problem is naming inside the check that compares refToService with refsFromService. The outer loop walks FileToService entries, which are references to the service, yet it stores the path in a variable called fromServicePath. The inner loop walks ReferenceFromService entries and calls its path toServicePath. The logic is correct because only the names are wrong, but anyone reading it would assume the two sides are mixed up. I swap the names so each one matches its source. I also write the comparison as toServicePath.equals(fromServicePath), so it reads in the same order as the loops. Both paths come from getPath() on a File, so neither side is null, and the outer path stays the receiver, so there is no new null risk.

setOutputScaffolds takes a boolean parameter named outputTrimmedReads, which looks copied from the setter just above it. It sets Property.OutputScaffolds correctly, so only the name is wrong, and I rename it to outputScaffolds. MultiplexProjectModel has the same kind of slip: a local named sampleProjectect. I rename it to sampleProject throughout the method that opens and syncs the sample project. I also drop the fileName local, which only held SAMPLE_TSV_FILE.

I rule out the bigger changes that some of this might invite. Making PairTransformer a different generic type, or reworking how the transformer is stored, would spread into other code for no gain in behaviour. One edge case needs care. Utilities.getProperty may return null for an event name that is not a Property, and PROPERTY_TO_APP_CONFIG_KEY.containsKey and IRRELEVANT_PROPERTIES.contains then receive null. This works exactly as before, because removing a cast does not change the value.

Since no behaviour is meant to change, the tests should pin down existing behaviour. Firing a change on a property mapped to an app-config key should still write the transformed value into AppConfiguration under the same key, and should write nothing when the transformer returns null. The default-value lookup should still read the configured key. setOutputScaffolds(true) should make isOutputScaffolds() return true without touching OutputTrimmedReads. The reference check should still pass when the two path sets match and fail when one path differs.